The call-search factories, such as ConfigProviderFactory, are typed against the unclear names `pp.d_2` and `bq.a_2`. No reader can tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and matches what Dagger expects.

ConfigProviderFactory currently implements `d_2<LastCallNameSource>` and holds an `a_2<CallDao>`. The same `a_2` appears as the parameter type of both the constructor and the static `create` method. From the usage, `a_2` behaves like a provider of the DAO and `d_2` like a Dagger factory, but their names hide that. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory` by changing the imports and type references. The field name, constructor shape and `create` stay the same, so callers only need their argument types to line up.

I'm making the same swap across the sibling factories, StoreProviderFactory, ServiceProviderFactory, ProviderFactory and the others, so the call sites that wire them agree. The component code that passes providers into `create` still needs a look to confirm it now hands over `Provider<CallDao>`. I'm also checking whether `bq.a_2` and `pp.d_2` have any remaining users before deleting them. A compile of the module, plus a check that `get()` still yields a LastCallNameSource backed by the DAO, covers it.